In the record user list, a user whose result is "0" should appear with a bold name, but the bold never shows unless that row is the current user. The name should be bold for either a "0" result or the current user, and normal otherwise.

In `RecordUserAdapter`'s convert logic, `tv_user_name` gets two `setTypeface` calls in a row. The first bolds the name when `item.getResult()` equals "0". The second bolds it only when `AppConfig.isSelf(item.getUser_id())` is true. Because the second call always runs, it overwrites the first. So the result-based bold is lost for everyone except the current user, whose row is bold anyway.

The intent is clearly both rules at once, so I'll merge them into one condition: bold when the result is "0" or the user is self. I'm keeping the call order and not deleting a line, which keeps this change small. The first call becomes redundant but harmless. I could remove it, but I'll leave it for now and probably tidy it later. A null result is still handled, because `"0".equals` is null-tolerant.

A test should check four rows: result "0" and not self is bold, self with another result is bold, neither is normal, and both is bold.